The subscribe scaffold arranges four content slots and draws a gradient behind a safe area that adapts to the window mode. Nothing yet puts real subscribe content into it, so callers cannot show the actual VIP page: the feature banner, a close button, the crown, title and feature icons, and the purchase sheet with its product list. I want a single ready-made composable that builds this page from a product list plus buy, agreement and back callbacks, and follows the current window orientation. The scaffold's uses of its shared state must also match how that state is now read and written.

Today the scaffold file holds the layout machinery and nothing else. `wrapperContent` remembers a wrapper per slot index and slot. Each wrapper passes the pager state's selected index and that slot's padding into the slot. `SubscribeVipScaffoldLayout` measures the slots through `SubcomposeLayout`, writes `state.safeAreaRect` during measure, and reads it back in `drawBehind` to place the gradient. In one window mode the rectangle starts at the left edge of the right column and takes the first slot's measured size, or `Rect.Zero` when there is no first slot. In the other mode it covers the whole layout. No screen-level composable fills the four slots, so every caller would have to wire banner, close button, intro and purchase sheet by hand and choose the window mode itself.

The first piece is that screen composable, placed in the same file. It takes the `CommodityBean` list, an `onBuyClick` that receives the bean and an Int, an `onAgreementClick`, and an `onBack`. The banner goes in the first slot, the close image in the second, `FunctionIntroduce` in the third and `SubscribePurchase` in the fourth. Each slot gets the insets the scaffold computes, falling back to `PaddingValues.Zero` when they are null. The slots ignore the selected index, since none of this content needs it. I read the window mode from `rememberAdaptiveUiValuesState().value` instead of taking it as a parameter. That way orientation follows the adaptive window state automatically, and callers cannot pass a stale mode.

For the close button, the scaffold insets come first, then 12dp of padding, a 24dp size, and `clickable(onBack)` last. Because the click modifier comes after the padding and size, the touch target is only the 24dp icon. That is small, but it matches the icon's visible bounds. I leave `contentDescription` null for now, and that may need revisiting for accessibility. The drawable comes from the usercenter module's `R`, so I reference it fully qualified rather than importing a second `R`.

The second piece is the state access. The pager and scaffold state are moving to accessor functions, so the property reads and writes have to follow. `selectedIndex` becomes `getSelectedIndex()`, the read inside `drawBehind` uses `getSafeAreaRect()`, and both measure-time writes call `setSafeAreaRect(...)` with the same rectangles as before. The early-return branch still keeps the full-size rectangle from overwriting the column-sized one. I keep the behaviour identical and only change the call form. One thing still needs a look: whether the setter is backed by snapshot state. The draw phase relies on it to redraw when the rectangle changes after a relayout.

Other files move alongside this. `SubscribePurchase` has its own renames: the protocol dialog's parameter names, the agreement composable, the `Inapp` callback name, and the default product type setting. My call site only uses `contentPadding`, `list`, `onBuyClick` and `onAction`, so I pass the agreement callback as `onAction`. I should confirm that signature still lines up once those edits land, and that `HorizontalBanner` and `FunctionIntroduce` accept the modifier and `values` arguments I pass.

For tests, I want a Compose UI test that renders the screen in both window modes and checks that all four slots appear. It should check that tapping the close icon calls `onBack` exactly once, and that an agreement link click reaches `onAgreementClick`. A layout test should also confirm the gradient rectangle in the column mode still starts at `maxWidth - safeWidth` and becomes `Rect.Zero` when there is no first slot.